Screens hold their lazily created view models in a project-specific lazy wrapper instead of Kotlin's standard lazy type. Gift category and similar screens should use the standard lazy type, so the code matches what the view-model factory helpers return and there is one lazy abstraction to maintain.

Right now GiftCategoryActivity declares its viewModel field as LazyValue<ScopedViewModel> and imports o.LazyValue. The field is filled by FragmentViewModelFactory.viewModelLazy(this, ScopedViewModel.class, ViewModelFactories.Companion.getInstance()). The same pattern recurs in GiftCardActivity, the settings and analytics fragments, and the payment bottom sheets. The in-house wrapper duplicates kotlin.Lazy, and code that holds it probably reads it through value() rather than getValue().

In this file I import kotlin.Lazy, drop the o.LazyValue import, and retype the field as Lazy<ScopedViewModel>. The factory call itself stays the same. This only compiles if the factory methods, and LazyViewModel in the settings code, now return or implement kotlin.Lazy. I still need to confirm that. Any reads of viewModel in this class have to call getValue(), as ResetRecipeDialogFragment now does. A test should check that the view model is built once, on first getValue(), and that the same instance comes back on later calls.